The clip list, like the ranking and notification lists, is built on RecyclerView base types and callback methods with unclear short names (`f_2`, `b0`, `a()`, `b()`). This probably keeps the adapter from plugging into the standard RecyclerView contract, so the list may not show or bind rows as expected. Each clip row also shows the wrong card field as its description. Its preview image is loaded a second time, and the card's scale type is never applied. Rows should show the card's real description, or hide it when empty, and display the image with the intended scaling.

`ClipListAdapter` extends `RecyclerView.f_2`. Its holder extends `RecyclerView.b0`, and its overrides are named `a()`, `b(ViewGroup, int)`, `a(holder)` and `b(holder, position)`. These names are unclear, and they do not match the methods RecyclerView calls: `getItemCount`, `onCreateViewHolder`, `onViewRecycled` and `onBindViewHolder`. I rename the base classes and the four overrides to the standard ones and keep their bodies as they are. The count still returns `items.size()`, creation still inflates `cp__clip_list_item`, and recycling still releases nothing. The same renaming has to happen in `RankingAdapter` and `NotificationAdapter`. A comment in `NotificationAdapter` that still refers to `a()` counting items should probably be updated too.

Inside `onBindViewHolder` there are two real faults. First, `AppUtils.loadCardImage` runs twice on `studyCardImage`: once with the card and once with `card.preview`. The second call is redundant, and nothing sets how the image scales. I replace that second call with `AppUtils.setScaleTypeFor(holder2.studyCardImage, card.scaleType)`. I still need to confirm that helper exists in the utilities file and handles whatever values `scaleType` can hold.

Second, the description text comes from `card.isValid`. That field name says nothing about a description, and the comment above it has to explain it. I switch the check and the text to `card.description`. The existing rule stays: a null or empty description sets the view to GONE, and otherwise it is set to VISIBLE with the text. Setting both states explicitly matters because holders are reused. The `Card`/`Config` model must expose `description` and `scaleType`. `ChapterCardBinder` also reads `card.description` now, renames `isFragmented` to `isStay`, and swaps the unclear colour helper for `ContextCompat.getColor`, so those must compile together.

Tests should check that `getItemCount` equals the item list size. They should check that binding a card with a null or empty description leaves the description GONE. They should check that binding a card with a description and then rebinding it with an empty one flips it back to GONE, so no recycled state leaks. They should also check that the first row still hides its divider while later rows show it, and that the image ends up with the card's scale type.